The dirty-rectangle computation for a new curve segment in PathStroke copies the touch point's coordinates into temporary locals that serve no purpose. This makes the code harder to read. It should use the point's coordinates directly, and the computed bounds must stay exactly the same.

Right now the method copies p.x and p.y into localX and localY and then compares them with prevX and prevY to build the bounding box x1, x2, y1, y2. Padding by the stroke width follows. The locals are only read, never modified, and nothing changes p between the copy and the comparisons, so they are just indirection. They look like a leftover from an earlier coordinate transform. I'll drop them and compare p.x and p.y directly, keeping the same conditions and the same casts to int. I'm not adding a helper such as Math.min or Math.max, so the expressions stay recognisably the same and review is trivial.

The edge cases are equal coordinates and negative values. Both behave as before because the comparisons are unchanged. Other edits in the project probably tidy similar code, but nothing here depends on them. A test should check that the invalidated rect for a known sequence of points matches the earlier result, including the stroke-width padding.